The Compose lambda classes (StudioRowLambda among them) return the Unit singleton in several inconsistent ways: `Unit.a`, `M6.C_2.a`, `M6.Unit.INSTANCE`. Every such class should return the standard Kotlin `Unit.INSTANCE` instead. That keeps the return values uniform and lets them match what Kotlin-typed callers expect.

StudioRowLambda imports `M6.Unit` and returns `Unit.a` at the end of both branches of its switch. One branch is the kind-0 path that calls `androidx.compose.material3.a.a`. The other is the default RowScope path. Across the codebase the same singleton is spelled `M6.C_2.a`, `M6.Unit.a` and `M6.Unit.INSTANCE`. That inconsistency makes these Function3-style lambdas awkward to read. It also leaves it unclear whether they return the real `kotlin.Unit`.

The simplest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I could keep the `M6` alias and only rename the field, but that keeps the indirection. Using `kotlin.Unit` directly matches the other lambda classes I'm converting in the same sweep, including LyricsPanel, AudioAction and DialogButtonContent. I should check that no other reference to `M6.Unit` is left in this file. A test should pin down that invoking either branch returns `kotlin.Unit.INSTANCE`.